The order detail screen shows the wrong payment details. For a plain apply-card order, the coupon row (activity discount or coupon, with its 赠 or + amount) and the to-pay total read from the batch order rather than the apply order. They can be blank, belong to another order, or fail outright. For every type code other than 100, the post/install section shows nothing, so a batch truck order never shows how it is installed, its recharge money or the amount paid. Each order's own install way and amounts should appear in their labelled rows.

Two things go wrong in the detail page's binding. First, the apply-card branch decides whether to show the coupon row from batchOrder. It checks batchOrder.activeId and batchOrder.payInfo.discountType, picks "活动优惠" or "优惠券" for the title, and formats batchOrder.payInfo.couponAmount with a 赠 prefix for discount type "4" or a + prefix otherwise. In the APPLY_CARD case, when the order is TO_PAY, the total row also reads batchOrder.payInfo.actualAmount and falls back to "0.00" when that payInfo is null. All of these sit in code that handles an apply-card order, so the object they should read is applyOrder. As written, a plain apply order's own activity, discount and paid amount are ignored. If batchOrder is unset for that order, probably the usual case, the field access fails.

The fix for that part is only a matter of which object is read. I'll point every one of those reads at applyOrder and leave the logic as it is: the either-or condition for showing the row, the activity-id-first title rule, the "4" check, the null payInfo fallback. It's tempting to also null-guard applyOrder.payInfo in the coupon condition, since it dereferences payInfo.discountType directly. But the current condition already assumes payInfo is present there. I'd rather not change that behaviour in a fix about which object is read, so that is worth a separate look.

Second, showPostInfo only acts when type is 100. There it shows postCv, the address row and the courier details from batchOrder.courierInfo. The other codes bindOrderInfo passes in (1 to 7, 10, 20, 30, 50) currently leave the screen untouched, so a batch order that isn't posted never shows its install way or money. I'll add an else branch that makes installCv and the install-way row visible. It fills the way from batchOrder.installWay.alias when installWay isn't null, and the recharge money from batchOrder.payItem.rechargeMoney via formatDoubleFenToYuan with a "元" suffix when payItem is present. It also fills the paid total from batchOrder.payInfo.actualAmount via formatLongFenToYuan with "元" when payInfo is present. Each row becomes visible only when its source is there, except the way row, which shows even when installWay is null. I'll rewrite the method's comment so it no longer says the other codes do nothing.

One thing to keep in mind: the else branch also fires for any future type codes, not just the listed ones. It reads batchOrder, so every caller that passes a non-100 code needs batchOrder to be set by then. I should check the callers in bindOrderInfo before relying on that. The suffix is another wrinkle. The APPLY_CARD TO_PAY total sets the amount without "元", while the new batch total adds it. I'll leave the existing format alone, because other code may share those rows for other statuses.

The test should open orders from the list and tap through, so the detail page fetches the server's copy. It should pin down that the status shown is the server's current one, not what the list held. For a plain passenger apply order, it should check each labelled row's texts: "安装方式" with the hall alias, "售卡金额" with "500.00元", "实付金额" with "700.00元". A batch truck order should show its install way and recharge in the same rows. An order the server has since removed should be refused with the server's message rather than show stale data.

The coupon row is harder to reach from the test data, so at minimum the apply-card path should run without touching a null batchOrder. If I can add a coupon or activity to a plain order cheaply, it's worth asserting the title and the prefixed amount as well.